The channel pages, including the equalizer page, still override lifecycle and resource methods under short, unclear names (S, W, w()) from an old fragment base. They should use the standard android.app.Fragment lifecycle and resource calls, so the code is readable and the overrides match the platform base they are moving to.

Right now EqualizerFragment extends ChannelPage and overrides S and W, which act as create and create-view. In the view hook it inflates fragment_eq and wires btn_eq_back. In relayout() it calls w() to get the display metrics, then gives each band an equal share of widthPixels (divided by bandLayouts.length). The sibling fragments (title bar, preset, output channel) are switching their base from g to android.app.Fragment. ChannelPage probably has to follow, which still needs a look. Once it does, these @Override methods no longer match anything, so they won't compile or won't be called.

I could keep S/W as forwarding shims in ChannelPage, but that leaves two names for the same hook. Renaming to onCreate, onCreateView and getResources() fixes it directly, the same way GeneralFragment does. relayout() still needs an attached fragment for getResources(). A test should check that the page inflates, that back still works, and that after a rotation each band column gets widthPixels / bandLayouts.length.